Logging in the image and media code is split across several helpers. Some classes call LogUtil and others call ErrorLogger, so stack traces and messages from the photo cache-key generator, disk cache and request tracker do not reach the same place. All of these call sites should go through one logging entry point so that logs stay consistent and are easy to find.

In PhotoCacheKeyGenerator, both the memory-cache-key path and the disk-cache-key path catch any Exception thrown by buildPhotoId. They log it with LogUtil.logStackTrace and then fall back to returning the raw key. The fallback is correct and stays as it is. The only problem is which logger records the failure. The disk cache uses the same LogUtil call. The request tracker uses ErrorLogger. The CunLogger bridge itself forwards its verbose, debug, info, warn and error methods to LogUtil. I want a single helper for all of it, and CunLogger in com.taobao.cun.util is the natural one to keep.

In this class the work is small: swap the import and point both catch blocks at CunLogger.logStackTrace. The return values and control flow stay unchanged. I could wrap LogUtil behind CunLogger instead, but that keeps two names alive. Repointing every caller lets the old helpers go away later. CunLogger probably needs static logStackTrace, debug and similar methods, and I still need to check that. A test should confirm that a URI which makes buildPhotoId throw still returns the original key from both the memory and the disk paths.